When a title finishes and there is nothing to play next, the player only saves progress and reports the stop. It does not start the next episode and does not leave the screen. Back leaves through a different route. The end of a title should leave the player the same way Back does: once, with flags cleared and panels closed.

Today playbackMonitorJob takes the pending stream as a State<StreamRequest?>. Its final step hands the player's state to the leave helper under the old argument names: hasError, initializePlayer, isRetrying, isFinished and so on. The leave helper is now PlaybackUtils.onBackPressed, which the Back path also uses. It takes positional-style names: panel1 through panel5, onExit, keepPlaying, fullscreen and exitPending. So this call has to map the job's states onto those slots. The stream type changes to NextEpisodeTarget, because streamLaunchJob and launchPlayerAction now pass that type around and this job's state has to match.

I keep the mapping by name rather than reordering arguments, so each state lands in the right slot. hasHandledNextEpisodeLaunch becomes exitPending, so the leave runs once even if Back and the end of playback race. The listener's own STATE_ENDED handling is dropped elsewhere, since this job now does the save and report. A test should check three things: an ended title with no next target clears keepPlaying and fullscreen, resets all five panels, and calls onExit exactly once; a second call does nothing; and a present NextEpisodeTarget still launches instead of leaving.